The shared date and string helpers are being turned into receiver-style extensions, so this gift-card model no longer compiles against them. Its simple total-balance getter should also read as a Kotlin property. Balance totals and validity text must behave exactly as before.

Right now `getTotalBalance()` adds `moneyBalance` and `giveBalance`, treating a null as zero. `displayDate` works out `remainDays` by calling `daysBetween(validTime, today, "yyyy.MM.dd")`, where today comes from `System.currentTimeMillis().transToStringTime("yyyy.MM.dd")`. The helper is now called on its receiver. So I rewrite the call as `validTime.daysBetween(...)`, keeping `validTime` first so the sign of the day count stays the same. The negative-means-expired and zero-means-today logic then needs no change.

For the balance I use a computed `val totalBalance` with a custom getter and no backing field. It stays out of the constructor, so `equals`, `copy` and `toString` are unaffected. On the JVM it still compiles to `getTotalBalance()`, so Java callers keep working. Kotlin call sites that use the function-call form will need updating, and I still need to search for them. A test should pin down 10.00 plus null giving 10.00, both null giving zero, and a past `validTime` producing the expired text.